The bullet list that holds the turrets' shots is called `wallBullets`, and its comment only says it holds "bullets that hit enemies with their plain damage". Nothing in the name ties it to the turrets, so readers assume it belongs to some wall feature and have to search for who fills it. Please rename the list and its update routine so the name says these are turret bullets. Fix the comments and tests to match. Game behaviour should stay exactly the same.

Right now `Turret` fires a left and a right bullet and appends both to `PlaneFightView.bulletManager.wallBullets`. Its `resolveHits` walks that same vector backwards, removes any bullet that hits an enemy or boss or goes off screen, and moves and draws the rest. `BulletManager` owns the vector, draws it last, and runs `updateWallBullets` from `updateAll`. That update applies `bullet.damage` unchanged, with no power-level scaling. `BattleScene` and `UpgradeScreen2` empty and recycle the list when they tear down. The word "wall" appears nowhere else in this code, so the name is misleading. The comments add to the confusion because they describe the damage rule but not where the bullets come from.

I'm making this a pure rename: the field becomes `turretBullets` and the method becomes `updateTurretBullets`. I'm not touching iteration order, draw order or how bullets are removed. I considered leaving the field name and only improving the comment, but the name shows up at every use site, including the tests, so only a rename actually clears up the confusion. Because the field is public, I have to update every reference at once. That means `Turret`, `BattleScene`, the three cleanup loops in `UpgradeScreen2`, `BulletManager` itself including its class Javadoc and `updateAll` comment, and `PlaneSelectTest` and `BattlePlayTest`.

Nothing about runtime behaviour changes, so no new test is needed. The existing tests already check the right things. `PlaneSelectTest` waits for the preview wingman's bullets to appear in this list, and `BattlePlayTest` checks that new shots land on both sides of the wingman. Both should still pass once they read the renamed field. A project-wide search for `wallBullets` and `updateWallBullets` should come back empty afterwards, since leftover references would fail to compile.